The quick-actions block builds its identity key with a different menu-item mapper than the other menu-based blocks now use. Its key should come from each menu item's target, joined with ";", so that item identity and change detection work consistently across these blocks.

Right now the QuickActionsViewItem constructor builds the key it passes to the ViewItem super call by joining menuItems with ";" through ItemMapper.MENU_ITEM_KEY. The sibling blocks are being moved onto target-based mappers on ItemMapper: services, "your place" list and two-columns. This one should follow, so that a quick-actions key reflects the menu items' targets. I keep the separator, prefix, postfix, limit and truncation arguments as they are, and swap only the mapper.

I pass the mapper cast to kotlin.jvm.functions.Function1, as the sibling constructors do. The declared type of the ItemMapper field is probably not already a Function1, and the cast keeps overload resolution for joinToString unambiguous. The ordering of the super call and the checkNotNullParameter call stays as it is. Whether MENU_ITEM_KEY still has other callers needs a look before anyone removes it. A test should build a QuickActionsViewItem from a few menu items and pin down that its key equals their targets joined by ";".